After the player merges cells, the score-count-up animation and its follow-on callbacks don't hook up to the player's merge step. ShowCellCallback still expects the old owner type and tweens to a field that no longer holds the running score. The score display should animate to the updated total, then hand the turn to the robot.

ShowCellCallback currently holds a BonusScoreCallback as its owner. When it fires, it hides hintLabel1, sets showUserGlow, and tweens userScoreText toward game.stepCount before chaining RobotTurnCallback. The player-merge handling now lives in UserMergeCallback. That class computes the new total into game.moveCount and constructs ShowCellCallback with itself as owner. So the constructor type and the tween target both point at things that no longer fit. Left alone, this fails to compile, or at best animates to a stale value.

I'm switching the owner field and constructor parameter to UserMergeCallback and targeting game.moveCount. That mirrors what HideIndicatorTask, HideButtonCallback, FadeOutCallback and ScoreAnimListener get, so every score tween reads the same field. RobotTurnCallback takes this object and reaches through owner.game. It probably needs no change, but I'll check it still compiles. A test should confirm the user score text ends at the value UserMergeCallback stores in moveCount, including when the +1000 bonus applies.